The product list screen has several state glitches. When a refresh, a search, a retry from the network-error snackbar or a fresh load starts while a "load more" is still pending, the loading footer can stay in the list and the adapter stays stuck in its loading-more state. A network-error snackbar can stay on screen after data has arrived or after a delete succeeds. Deleting the last product leaves an empty list with no empty-state layout. The error snackbar is always anchored to the empty layout, even when the list is what is visible. The progress dialog should also be dismissed whenever an activity is still present.

Right now the fragment tracks pagination through productAdapter.isLoadingMore() and a null placeholder at the end of products, which the adapter shows as a footer. Only the data-arrival path clears that state: it checks isLoadingMore() and handles the footer there. The swipe refresh, the snackbar's "connect" action and the two places that call showProgress() before getAllProductsByEnterpriseId(enterpriseId, searchValue, 0, 15) all start a new first-page request without touching the pending load-more. So the trailing null can survive, or the flag can stay true when the fresh page arrives. That probably leaves a stale spinner at the bottom and blocks further paging.

I want one private helper, cancelLoadingMore. If the adapter is loading more, it removes a trailing null from products only when the list is non-empty and the last element really is null, notifies the removal at the old last index, and then resets setLoadingMore(false). I guard on the null check because the flag and the placeholder might not be in sync, and I don't want to drop a real product. I call it just before each restart: in onRefresh before getAllProductsByEnterpriseIdRefresh, in the snackbar retry before the fetch with currentSize, and after showProgress() in both first-page loads. I considered leaving it to the success handler, but the restart paths would still race with an in-flight load-more, and clearing up front keeps the UI consistent even if the new request fails.

For the snackbar, setting snackBarNetworkError to null only stops setUserVisibleHint from showing it again. An indefinite snackbar that is already on screen stays there. So on data arrival and in onDeleteProductSuccess I dismiss it first if it is non-null, then null it. Deleting can also empty the list, so after notifyDataSetChanged in the delete success path I call shouldShowEmptyLayout(), which I expect toggles the empty view.

Snackbar.make currently always uses productEmptyLayout as its anchor. When that layout is hidden, the snackbar may not appear where the user is looking. I'll choose productEmptyLayout only when its visibility is View.VISIBLE and otherwise fall back to productLayout.

In hideProgressDialog I'm replacing isAdded() with getActivity() != null. A dialog tied to the activity should still be dismissed during teardown moments where the fragment is detached-ish but the activity exists, rather than leaking a visible dialog. Tests should cover these cases. Refreshing mid load-more leaves no null footer and isLoadingMore() returns false. A retry from the snackbar does the same. Deleting the only product shows the empty layout. A visible error snackbar disappears when products load or a delete succeeds. The snackbar anchors to the list when the empty layout is gone.